In the "show more" dialog, two things are wrong. A device that is rebooting is not detected as rebooting. Also, when the second alarm-push toggle finishes, its on/off icon shows up on the wrong view. Both should reflect the actual device and control the user touched.

isRebooting() asks AccountManager.getDeviceRebootTime for the device's reboot time, keyed by mDevice.getUId(). The reboot time is probably stored under the device id, so the lookup misses and the method returns false even during a reboot. Keying it by mDevice.getDeviceid() should match the stored entry. I still need to check the place that records the reboot time to confirm it uses the device id. A test should set a reboot time for a device id and expect isRebooting() to be true.

In the branch that updates mProgressbar_alarm_push2, the blue on/off icon is set on tv_show_turn_on. That view belongs to the other toggle. The same branch hides mProgressbar_alarm_push2 and makes tv_warm_message visible, so the icon for state 1 versus other values belongs on tv_warm_message. I am not changing the other branch. A check should confirm that tv_warm_message shows the icon matching the state and that tv_show_turn_on is left alone.